On the handwriting dictation screen, writing, redrawing and clearing sometimes collide. Strokes can be lost or garbled, and old ink can show up after a clear. When the user submits, the end marker is written into the live stroke record, so if they keep writing afterwards, that record is corrupted. On the last word, the "is this the final item" decision can also be wrong, because it depends on whether the user ever tapped advance. The screen should stay consistent while the user draws and submits, and it should end correctly on the last word.

Several things touch the same state without any coordination. The touch handler calls moveTo and lineTo on path and appends coordinates to sbuilder. drawView locks the surface and draws path into both the screen canvas and canvasDraw, the offscreen canvas backed by bitmap. clearCanvas calls path.reset() across four lock/post passes and then replaces bitmap and canvasDraw. The submit branch runs on a new thread, as its comment says. drawView is probably called from a drawing thread rather than the touch thread, so path can be changed while it is being rasterised. A clear can also swap canvasDraw while a draw is still writing into the old one.

I want one lock around every use of path. The path object is already the thing all of these share, so I will wrap both the moveTo and lineTo calls in synchronized (path). I will do the same for the whole body of drawView, including the finally that unlocks and posts. In clearCanvas, the lock will cover the four-pass clear and also the rebuild of bitmap and canvasDraw. That way a draw always sees either the old canvas pair or the new one, never a mix. A dedicated lock object or moving all the work to one thread would also work. Locking on path changes less and keeps the current threading. This only holds if path is never reassigned. clearCanvas uses reset(), but I still need to check the rest of the file for any assignment to path, and make it final if I can. The critical sections are short, because the touch side only adds a segment, so holding the lock during lockCanvas should not noticeably slow input.

On submit, the code appends "-1,0" straight into sbuilder. Touch events keep appending to that same builder, so any stroke drawn after a submit now has a terminator in the middle of it. If the user submits twice, the terminator is written twice. The fix is to take a new StringBuilder copied from sbuilder, close that copy with -1,0, and pass its string to recgword. The shared record stays untouched. The local content still shadows the field that was just set to null, and I am leaving that as it is. The copy is taken while the touch thread may still be appending. I am not making sbuilder itself thread-safe here, so that is worth noting for later.

The listLast problem is separate. In the isLastOne branch, the comment says listLast only holds whatever the last advance tap set, and it starts out false. A user who finishes without ever tapping advance therefore goes down the "not last" path. I will compute it on the spot as (count + 1) >= allCount. I should check that count and allCount mean the same thing at this point as they do in the advance handler, so the boundary does not shift by one.

Edge cases: a clear that arrives in the middle of a stroke should leave an empty path and a new bitmap, with no leftover segment. drawView running after onDestroy still skips posting because of isDestroy. surface.getWidth() inside clearCanvas is now called while holding the lock, but that does not change how it behaves.

For tests, I would pin down four things. First, drawing quickly while clearing produces no exceptions and no reappearing strokes. Second, sbuilder is byte-for-byte the same after a submit, and two submits in a row each send exactly one trailing "-1,0". Third, on a list with a single word, finishing without any advance tap takes the last-item branch. Fourth, on a longer list, listLast is true only when count + 1 reaches allCount.